The multi-role tone menu refers to names that no longer exist or no longer match the rest of the code. It reads and writes TtsManager's AI-role flag under an old field name and posts a refresh task class under an old name. The menu must compile and keep toggling the AI role and refreshing speakers as before.

In MultiRoleToneMenu, saveAiRoleEnabled writes the AI-role flag and then, when it is enabled, turns low tone off through ToneConfig. onResume reads the same flag to decide whether to post a speaker refresh and set refreshPending. Both go through TtsManager.getInstance().aiRoleEnabled. The field is now called aiRole, and VoicePlayerHolder is moving to that name too, so every reader and writer has to agree. postSpeakerRefresh also builds a RefreshTask, but the runnable it should post is SpeakerRefreshTask. Renaming the field back would break the other callers, so I align this file with the shared names and leave the logic alone.

The behaviour must stay the same. Enabling the AI role still clears low tone, disabling it does not, and postSpeakerRefresh still posts with a 0 ms delay on MainHandler2. A test should pin that the flag saved by saveAiRoleEnabled is the one onResume reads. It should also check that onResume posts a refresh only when the flag is on. SpeakerRefreshTask's constructor probably takes the menu, and I still need to check that.